Every server address in the app is hard-coded, including the payment RSA, redirect and cancel addresses on the appointment confirmation screen. That makes it impossible to point a build at a local or test server. Setting the system property upchar.server should redirect all of them to that server while keeping each path. Separately, tapping OK after booking an appointment should return the user to the main screen.

Right now ConfirmBookingAppointment holds rsaKeyUrl, redirectUrl and cancelUrl as literal strings, and other classes do the same with their Retrofit bases and upload endpoints. Editing each literal to test against another server is error-prone. I will add one small helper in the api package that every literal passes through. When upchar.server is unset, it returns the address unchanged, so default behaviour stays the same. When the property is set, it keeps everything from the first slash after the host onward and puts the configured server in front of it. I prefer this over a per-class base-URL constant because the hosts and paths differ from class to class, and a shared base would lose them. Wrapping each literal in place keeps the change mechanical.

There are a few edge cases. Trailing slashes on the property are stripped so the result doesn't get a double slash. An address with no path becomes the server plus "/". Retrofit bases keep their trailing "/" because the path is carried over as written. These are field initialisers, some of them static, so the property has to be set before the classes load. Tests should cover the unset case, a server given with and without a trailing slash, and a path-less address. In btnAppointmentOk I will switch the target from BaseActivity to MainScreenActivity. Other screens that start BaseActivity probably still need a look.